Several password and field checks across the buy, sale, cancel and tax screens have names like hasEmptyPass and hasEmptyFields, yet they return true when the input is filled or valid. Callers read backwards and need "despite the name" comments. The checks should be renamed to say what they return.

In ParentBuyFragment, hasEmptyPass warns and returns false when mEdCardPassword is empty, and also when its text is shorter than PASSWORD_LENGTH. Otherwise it returns true, so it really answers "is the password valid". The comment inside it admits this with "Despite the name". StartBuyFragment calls it as `!hasEmptyFields() && hasEmptyPass()`, which looks like a bug until you read the body. I am renaming it isPasswordValid rather than isPasswordFilled, because it enforces a minimum length, not just presence. Inverting the return value is the other option, but it would mean touching every caller's logic, and renaming keeps behavior identical.

The private look-alikes in the other screens only check for an exactly empty string, so they become isPasswordFilled and isQuantityFilled. In WithholdingTaxFragment the check becomes isDateFilled. ParentBuyFragment's hasEmptyFields keeps its name here, since StartBuyFragment still negates it. I need to check subclasses and other callers of the protected method so they are updated too, and drop the "despite" wording from the comments. A test should confirm that an empty password and a too-short password both return false with the right alert, and that a password of at least the minimum length returns true.